Type checks on GtValue and GtAttr are written with bare integers such as 5, 6, 9, 1 and 10, so readers have to guess or rely on comments to know which type each one means. The checks should name the value type they test, across the UI code, with no change in behaviour.

In the recovery page's table-edit handler, the new cell value is branched on with getType() == 6 for the datastore-name path and getType() == 5 for the recover-disks path. Other classes use the same kind of literals: 9 for attribute lists, 1 for ints, 10 for time. One spot even carries a comment saying "type 5 is a boolean value", which shows the numbers do not explain themselves. GtValue already has named type constants, GT_STRING, GT_BOOLEAN, GT_ATTRLIST, GT_INT and GT_TIME, so I compare against those rather than adding a local enum or helper methods.

This only works if each constant equals the literal it replaces. I should confirm that GT_STRING is 6, GT_BOOLEAN is 5, GT_ATTRLIST is 9, GT_INT is 1 and GT_TIME is 10, and check the import of GtValue in each file. The setType(6) calls in RapResourceNode still use literals, and I will need to decide whether to convert those as well. Because this is purely a rename, existing tests of the string and boolean edit paths should pass unchanged.